In my bag, when I open the card list for a given card type, that type's group should be forced open after each load. It doesn't reliably open, because the selected type is matched against the wrong identifier. Match the groups by the same value that is sent to the server.

Today, after a load, the expand-state loop walks `cardtypeList` and reads `cardList.getId()` into `mainId`. It then compares that with `listidStr`. But `listidStr` is the value sent to the server as "mid", so it is a mid, not the group's id. When those two fields differ, the selected group is not treated as the forced-open one. It then falls into the branch that keeps a group closed unless the response already carried cards for it (the `pcardinfoList` null/empty check). The fix is to compare against `getMid()`. I will also update the field's doc comment and the inline comment so they say "mid" rather than "id".

Edge cases: when `listidStr` is empty, `TextUtils.equals` probably matches no group unless a group's mid is also empty. Null list entries are already skipped. Whether other places still compare this value against `getId()` needs a look. A test should load a response where id and mid differ and check that the group with the matching mid opens even when it has no cards.